The query callables that read gratitude entries are typed against classes named k1.x.j and k1.x.h. They call helpers such as k1.x.q.b.b and k1.v.s.n. These names are unclear and say nothing about what they do. The same style appears in the notes, notifications and quote DAOs. A reader cannot tell that these are the Room query, the database query helper and the column-index lookup. Their behaviour is also hard to check against Room's documented API. The gratitude query should refer to the real Room types and utilities by name. Behaviour must not change.

GratitudeQuery holds a DAO and a query object, and the query is typed as k1.x.j. Its call() opens a Cursor through k1.x.q.b.b(dao.__db, query, false, null). It looks up seven column indexes (id, timestamp, text, icon, audioFile, feeling, journalContext) through k1.v.s.n. Then it fills a list sized to the cursor's row count. The shapes match Room directly. The query is a RoomSQLiteQuery. The four-argument cursor call is DBUtil.query with a database, query, copy flag and cancellation signal. The two-argument column lookup is CursorUtil.getColumnIndexOrThrow. I want those real names in the code.

I plan to use fully qualified names inline (androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.util.CursorUtil) rather than adding imports. That keeps the edit local to the lines that change. It also matches how the sibling query classes are being rewritten. The column strings, the false and null arguments to the query call, and the list sizing and loop stay exactly as they are. The field and constructor parameter both change type together. Anything constructing GratitudeQuery, probably GratitudeDaoImpl, must pass a RoomSQLiteQuery. That call site and the type of dao.__db still need a look so they line up with RoomDatabase. The same renaming applies in NotesQuery, NotificationsQuery and QuoteDaoImpl, whose statement binding moves to SupportSQLiteStatement.

One edge case: getColumnIndexOrThrow fails when a column is missing. I should confirm the old k1.v.s.n behaved the same and did not return -1, so that error handling does not shift. A test should insert a few gratitude rows and run the callable against an in-memory Room database. It should check that every field round-trips and that an empty table yields an empty list.